The screens call the shared messenger and the list widget under a mix of inconsistent method names: the same kind of help popup is opened under several different names depending on the screen, and progress or error popups vary the same way. The location picker should open its help, its database-load error and its country and city lists through one consistent interface, matching the other screens, so the project builds and behaves the same everywhere.

The location picker currently opens its help popup with a three-argument showMessage, reports a failed database load with showTypedMessage (title, text and a type byte of 1), and passes the result of setSource on both the country and city lists to apply. Other screens open the same kind of help popup as showText, showInfo, showHelp or even a bare a, and progress popups as showProgress, showMessage or a. I am settling on one name per popup kind: showWarning for the three-argument help popups, showDetails for the five-argument working or progress popups, and showMessage kept only for the typed form with the byte. The list call becomes setEnabled, so each list is probably enabled or disabled based on whether setSource found anything to show.

The tricky part is that showMessage changes meaning, so a leftover three-argument call would silently become a wrong overload or fail to compile. I need to move this file's help call to showWarning and check every remaining showMessage across the project. The other screens change alongside this one. A test should check that Help opens the help text, that a failed load still shows the error instead of the screen, and that an empty city slice leaves the city list disabled.